When the gift list request fails on the My Gift screen, the loading indicator stays up forever, because nothing handles the failure. Users should see an error state with a way to retry the same load, so the screen never hangs on a spinner.

In initData I call showLoading before requesting the list. According to the comment there, only the success callback replaces the loading state, either with content or with the empty state. The onFail override of the request listener in loadGiftList is empty. So a network or server error leaves the loading view on screen, and the user has no way to recover except leaving the page.

The activity already uses showLoading, and I expect the same status-layout helper to also offer showError with a retry callback. I'll call that from onFail. The retry shows loading again and calls loadGiftList with the same Type, so a retry keeps the current filter rather than falling back to initData's default. I qualify the calls with MyGiftActivity.this because they run inside the anonymous listener. I also update the comment in initData so it mentions the failure path.

A test should force a failure and check that the error view appears. It should then check that tapping retry shows loading and requests again with the same type.